SubscribeToOrdersValueCompleted sends its equality, hashing and string formatting of the internal call id through SubscribeToOrdersValueIdValue. That helper is out of step with where those id operations now live. Its equals, hashCode and toString should resolve against the right helper so the message still builds and compares ids correctly.

Right now SubscribeToOrdersValueCompleted's equals, hashCode and toString all call static helpers on SubscribeToOrdersValueIdValue: equals_impl0, hashCode_impl and toString_impl, each applied to the raw internalCallId array. As the comment says, equality depends entirely on that id helper comparing the two raw arrays. The three methods need to point at SubscribeToOrdersValue instead, keeping the same `_impl` method names and arguments. Sibling messages such as GetPreRustSdkState, GetPowerManagerStatus and SubscribeToErrorsValueCompleted are moving to the `_impl` naming too. Here the method names are already in that form, so only the owner class changes.

The simplest fix is to retarget the three calls and leave the surrounding logic as it is. That keeps the instanceof check and the toString label intact. I still need to confirm that SubscribeToOrdersValue really exposes static equals_impl0, hashCode_impl and toString_impl that take the raw array, and check whether other callers still reference SubscribeToOrdersValueIdValue. A test should check that two messages with equal id bytes are equal and share a hash, that differing ids are unequal, and that toString keeps its existing prefix.